On the partner downgrade dialog, confirm behaves unlike the upgrade dialog. With no callback assigned it still closes the dialog. With one assigned, the callback fires while the dialog still holds it. Confirm should do nothing without a callback, and should fire the downgrade once and release it.

Today `clicks` on `btnConfirm` is a lambda that calls `infoAdapter?.onDowngradeConfirm()` and then always calls `dismiss()`. An unset callback therefore silently closes the dialog. The dialog also keeps its reference to the callback after the work is handed off, so a quick second tap can probably submit the downgrade twice. The sibling `PartnerUpgradeDialog` is being moved to this model: clear the field, dismiss, then submit, and do nothing while the field is null.

Rather than patch the lambda, I'm routing confirm through a small listener object that takes the dialog and an action id, in the same way the upgrade and remark dialogs use theirs. That keeps the three partner dialogs on one dispatch style. The listener reads and nulls `infoAdapter` directly, so the field gets `@JvmField`. Close and cancel keep plain `dismiss()`. Whether the listener lives with the others and handles id 1 still needs a look.

Tests should pin down three things. A null `infoAdapter` means confirm leaves the dialog open and calls nothing. With a callback set, confirm nulls the field, dismisses, and calls `onDowngradeConfirm` exactly once. A repeated tap does not call it again.